The two static settings in GameUtils are named `delay` and `step`, but they actually hold the sound switch (100 or 0) and the second options toggle. They are saved with the high scores. The names mislead anyone reading the menu code or the tests. Rename them so they say what they hold, with no change in behaviour.

`GameUtils.delay` starts at 100. The options menu flips it between 100 and 0, and this also plays or rewinds `headMusic`. `MidiPlayer.play` returns early when it is 0. `GameUtils.step` starts at 1 and is flipped between 0 and 100 for the other option indices. Both are stored with the high scores. Nothing about them is a delay or a step, so I am renaming them to `soundVolume` and `vibration`. That matches how the menu treats them, as a sound switch and a second on/off setting. I am not adding new accessors, because the tests read and write these statics by name through reflection. A plain rename keeps the values the same, and the starting value of 1 for `vibration` stays as it is.

Every reference has to move together, or it breaks at compile time or, worse, during a reflective lookup. That means `MFMain`'s option handling and its comments, `MidiPlayer`, and the field names used as strings in GameTest, MenuTest, RulesTest and this restart test. In this test, the sound value is flipped by choosing 100 minus the current value. It should then still survive a restart when read back from `soundVolume`, along with the high score and name at index 2. The tests should pin the 0 and 100 values after each menu key press and check that a save followed by a load restores both renamed fields.